While building the extracted image for an intercepted delete, the delete service temporarily installs the deleting context as the thread's current context whenever none is set, then clears it afterwards. Delete extraction should rely only on the context it already passes to the builder and leave the thread's context state untouched.

Right now, in InterceptedDeleteService, I peek at the thread's current context through BranoBexFactory.peekCurrentContext(). If it is null, I set ctx as the thread context, call builder.build(ctx, false) inside a try, and reset it to null in finally. The comment says this exists so the image's transform rules run with a thread context. But build already receives ctx explicitly, and the transformation config is built from ctx too. So the thread-local juggling is probably redundant. It also has a cost: a shared side effect in the middle of delete handling. Anything that looks at the current context during build sees a context it did not set, and the finally resets it to null only when no context was set before.

I'll drop the peek/set/reset and the try/finally, and assign the result of builder.build(ctx, false) directly. The BranoBexFactory import then becomes unused, so I'll remove it. The rest stays as is: setting the delete operation and the brief-level handling of image fields. I still need to check that no transform rule reaches the context only through the thread. A test should run a delete with no thread context set and confirm the extracted object is built with the expected transformation. It should also confirm the thread's context is still unset afterwards.